The refresh-timer code in the current-orders screen is hard to follow because its names don't match what it does. "sendResend" starts the one-minute timer that gates swipe-to-refresh reloads, and "onHideTimer" handles each per-second tick; neither resends or hides anything. Readers misread the intent. The names should say what the code does, with behaviour left exactly as it is.

In MyOrderCurrentFragment, onViewCreated calls sendResend, and the swipe listener calls it again after a reload, but only when isUpdated and isOneMinuteInterval both hold. sendResend subscribes Observable.interval(1, TimeUnit.SECONDS), stores the subscription in timerDispose, and forwards each tick to onHideTimer. onHideTimer acts only when the tick equals ONE_MINUTE, which ends the timer and allows the next swipe reload. Nothing in this is "resend" or "hide". Those names probably carry over from some other screen and only mislead. I'll rename them to startRefreshTimer and onTimerTick, because those describe starting the timer and handling one tick. I'm keeping sendResend public. I won't rework the logic: the equality check on tick 60 and the way a new subscription overwrites timerDispose are left alone, since this is naming only.

Both call sites of the old name, in onViewCreated and in the swipe handler, need updating. Any other callers of sendResend elsewhere in the project still need a look. Other files are getting the same kind of cleanup: vague disposable and LiveData names become "disposable" or "restaurantLiveData", and "i" becomes "verticalOffset". A test should confirm that behaviour is unchanged: swiping before the minute is up only stops the spinner, and swiping after it reloads orders and restarts the timer.